The payment confirmation tests only cover the happy path for a member who already has a saved card. Nothing checks what a member with no card on file sees when they open the payment screen for a paid member event. That member should be told to add a card in Payment methods, and the pay button should stay disabled so they cannot try to pay. Without a test, a regression here could let someone reach a pay action that cannot succeed.

Today the test class signs in as a single member during setUp. It does this by executing a LoginWithPasswordAction for ada@example.com against the stub backend, storing the access token in the auth session, and then recording the member's membership status much as updateFromAccount does after a real sign-in. That whole sequence is inlined in setUp with the credentials hardcoded, so a test has no clean way to act as a different member.

I want to pull the sign-in steps into a private signIn(email, password) helper. setUp calls it for Ada, and a new test calls it again for grace@example.com, who the stub backend probably has set up without a saved card. That still needs a check against StubBackend. I prefer re-running the same helper over hand-setting a token because the membership-status step then stays the same for both members. The second call overwrites Ada's token in the auth session. Whether it also fully replaces the stored membership state should be confirmed.

The new test skips the event details flow and builds the screen directly with PaymentConfirmationActivity.createIntent. It uses an EventBookingRequest for a MEMBER_EVENT priced 3500 GBP. The card label loads asynchronously, so the test waits until payment_card_label reads exactly "Add a card in Payment methods to pay.". Only after that does it assert that payment_pay_button is not enabled. Checking the button before the label updates could pass for the wrong reason, for example if the button simply starts out disabled.